Several fields and constructor parameters in the colour-stats screen have types with unclear short names: oz0, gd2, ed2, and rf2 for the colour-scheme local. A reader cannot tell what callbacks, gridState, items or the scheme local actually hold without tracing other classes. The same types recur in the level screen content, the finish and swatch actions and the state-sync action. I want these declared with their meaningful types so the signatures explain themselves and stay consistent across every class that passes the values along. Behaviour must not change: same values, same parameter order.

Today ColorStatsScreen stores callbacks as oz0, gridState as gd2 and items as ed2, and both constructors take those types. Inside the composable body, the colour-scheme local is held in a local of type rf2 before it is passed to composer2.consume and cast to ru. The code works. The problem is that these names say nothing. Someone reading the constructor, which already runs to nearly thirty parameters, cannot tell that one is a lazily produced value, one is an observable map of amounts, one is a list used as an undo stack, and one is a composition-local key.

From how the values are used I can name what they are. The json/callbacks value is a Lazy. The amounts/gridState value behaves as a SnapshotStateMap. StateSyncAction clears it and then calls putAll on it. The history/items value is an ItemList: StateSyncAction checks isEmpty and pops the last element with remove. su.a is a CompositionLocalKey. I will declare the fields and parameters with these types. I will import kotlin.Lazy and androidx.compose.runtime.snapshots.SnapshotStateMap. ItemList and CompositionLocalKey resolve from the current package.

I could keep the short names and just add comments explaining each one. But comments drift, and the same type appears in at least five classes, so I would be repeating the explanation in each. Naming the types once in the signatures documents them everywhere and lets the compiler check that callers agree. I am also not splitting the long constructors or bundling parameters into a holder object. That would change every call site's shape and go beyond a readability fix.

The main trap is the pair of ColorStatsScreen constructors. The doc comment says they differ only in where navState sits: first in variant 0, last in variant 1. Changing types must not disturb that. After the retype both still have the same parameter list apart from navState's position, so the overloads stay distinct. I will keep the order untouched in both. StateSyncAction has the same issue: mode 0 and mode 1 have differently ordered parameter lists. Its mode-0 comment mentions the cast back to ed2, so that comment has to name ItemList too. The cast in case 0 and the local target variable also change type. Nothing about the clear-then-putAll restore changes.

The type has to change in every class that passes these values along, or the calls won't compile. That means LevelScreenContent, which forwards all its parameters into ColorStatsScreen, plus the fields and constructors of FinishAction, SwatchSemantics and StateSyncAction. Other places probably construct these objects or read the fields as well. I should search for remaining uses of oz0, gd2, ed2 and rf2 to be sure none are left with the old types. If one is, the build will point it out.

For tests, a clean compile is the first check. Beyond that, I would construct ColorStatsScreen through both constructors and confirm that variant is 0 and 1 respectively and that every field holds the argument passed in. For StateSyncAction mode 0, I would pin down two cases. With an empty history, the cache is left unchanged. With a non-empty history, the last snapshot is removed, and the cache then matches it exactly, with keys absent from the snapshot gone.